The dblogs list can misbehave or crash when pages arrive from the network. The backing list is cleared and filled on the network callback's thread. The adapter, though, reads it on the thread that owns the handler, and it is only told about the change later. In between, the list view can see a list whose size no longer matches what it was told, which can make Android's list adapter consistency checks fail. The same pattern shows up in the other list fragments. The wanted outcome: the list data only ever changes on the thread that reads it, and the adapter is told at once.

Right now, poccessDblogs runs on the request callback's thread. If the request carries the "refresh mode" header in "others", it clears data, parses the JSON array, calls data.add for each dblog, and only then posts RESPONSE_REFRESH_LIST so that notifyDataSetChanged runs through the handler. So both the clear and the appends happen off the handler's thread while the adapter may be reading data. The local reset in the request-sending path also clears data without telling the adapter. That leaves the view believing the old rows are still there until some later message arrives.

I'll keep parsing on the callback thread, since that is cheap to leave as it is and it keeps the paging cursor updates where they are now. The parsed dblogs go into a fresh local list instead. That list rides in the message's obj, and whether the request was a refresh rides in arg2. The RESPONSE_REFRESH_LIST case then clears data if arg2 is 1, calls addAll, and notifies, all in one handler turn. That way the list and the adapter never disagree. One other option is to wrap data in a synchronized collection, but that still leaves the adapter un-notified between changes, so it does not fix the mismatch. Another is to post a Runnable, but the codebase already dispatches on message what codes, so I'll stay with that. In the reset path I'll add a notifyDataSetChanged right after data.clear(), guarded by a null check on dblogs_adapter. I'll make the same change in ArticlesListFragment, DblogMessagesFragment and BrainsListFragment. BrainsListFragment also posts REFRESH_UI without an obj, so its handler needs to accept a null obj.

Edge cases: an empty page or bad JSON still returns false before any message is sent, so a refresh that returns nothing does not clear data. A test should check that data is changed only inside the handler. It should also check that a refresh reply replaces the list rather than adding to it, and that the next page is appended after the rows already there.